The price-formatting helper has picked up many overloads whose parameter names disagree from one screen to the next (prefix/suffix, diffText, decodeDiffText, head2, symbol, frontText…). Callers keep guessing which is which. I want one consistent vocabulary, and the commodity sales list must still show valid amount and valid profit with a " ¥ " head at 1.33 size.

This adapter builds the valid amount and valid profit with SpannablePriceFormatter.buildSpannable, using amount, size, prefix and suffix. The problem is naming. Across the adapters, the same idea of "text before the number" is called prefix, frontText, prefixText, diffText or decodeDiffText. In some callers "suffix" is text that actually goes in front. buildSpannable is moving to a single set of names: integerPart, integerSize, headText/headColor/headSize and leadingText/leadingColor. Once that happens, this amount/prefix/suffix overload no longer matches the vocabulary.

I won't squeeze this call into the new buildSpannable. This case is simpler: a money string, one relative size, a head and a tail. Its tail has no clear match among buildSpannable's head/leading parts. So I'll give it a small money-specific entry point that takes money, size, headText and tailText, reusing the shared "head" term.

Any other caller of the old amount/prefix/suffix form also needs updating, and I still need to check for them. A test should pin down three things: the output reads " ¥ " followed by the formatted yuan, the 1.33 relative size lands on the money part, and an empty tailText adds nothing after it.